The composable singletons in CopyIconComposables are declared with a two-argument function type called TwoArgFunction. Compose's composableLambdaInstance and every caller that passes these lambdas as slots work with Kotlin's standard function interfaces instead. The copyIconFirst and copyIconSecond fields, and their getters, should use the same standard two-argument function type Kotlin uses. That way they line up with the Compose runtime and with the other composable singleton holders that are moving to it.

Today CopyIconComposables declares copyIconFirst and copyIconSecond as TwoArgFunction. It casts each lambda to TwoArgFunction before handing it to ComposableLambdaKt.composableLambdaInstance, and getCopyIconFirst and getCopyIconSecond return that same type. TwoArgFunction is not Kotlin's standard function interface, so the declared types probably disagree with what composableLambdaInstance returns and with what Compose slot parameters such as an icon slot expect. The fix is to declare the fields, the lambda casts and the getters as kotlin.jvm.functions.Function2 and import it. That is the interface Compose works with, and the sibling holders (WithdrawConfirmDialogSingletons, DeleteIconComposables, EarnCardIcons and others) are moving to Function2 and Function3 the same way. Wrapping or adapting TwoArgFunction would only add another layer around the real type.

The lambda bodies, the keys -1558146303 and -2042038916, and the render methods stay as they are. The comment requires these keys to match traceEventStart in the render methods and to differ from each other, so I leave them untouched. The render methods still return UnitObject. Some sibling files switch their return type to kotlin.Unit, so whether UnitObject should follow still needs a look. Callers of the getters that store the result as TwoArgFunction also need checking. A test should confirm that both getters return non-null Function2 instances that are distinct from each other, and that invoking them with the skip flags set leads to skipToGroupEnd and no rendering.